Each time a tab is switched, the screen constructs a fresh fragment for all seven tabs, even though only one is shown and the rest are thrown away. Tab switching should build only the fragment for the chosen tab, while each tab still shows the same screen.

Right now `showTab` fills an array with a new `BackgroundFragment`, `CleanFragment`, `SizeFragment`, `BrightnessFragment`, `FilterFragment`, `TouchFragment` and `BlendFragment`. It then passes `fragments[tab]` to `replace` on `R.id.tab_content`. So every tap runs seven constructors and discards six objects. I could keep an array of cached instances, but reusing the same fragment objects across replace calls brings lifecycle and state questions. A fresh fragment per switch is what happens today, so I keep that. I choose the one to build with a switch expression on `tab`.

A switch expression needs a Java 14 or later language level, so I still need to check the project's build settings. The order must match the current array: indices 0 to 5 go to the first six classes. `BlendFragment` becomes the `default` branch, so an index outside 0–6 now shows it instead of throwing. `canMove = true` and the commit stay as they are. A test should confirm that each index from 0 to 6 puts the expected fragment class into `tab_content`.